On the backup screen, picking a file for a manual backup does nothing useful. The callback that gets the chosen file does not handle that case and throws an IllegalStateException instead of writing the backup. The file picked by the user should get the backup, so manual backups, including encrypted ones, work again. The costs screen's year-picker flow for the PDF report has to keep working.

Right now ReportPickAction only handles kind 6. That kind takes the year picked for the cost report, keeps it, closes the year picker and asks for the PDF file. Any other kind lands in the default branch and throws an IllegalStateException. The comment there says kind 3, the backup file picked on the backup screen, belongs to a "backup helper". So the manual-backup file callback crashes instead of writing. I will handle kind 3 here. It builds an ActionContinuation with kind 3, copies first to fifth into arg1 to arg5, and invokes it with the picked argument. That keeps the write path where the continuation already drives it, probably through SecureExportJob, and avoids a copy of it here. Kind 6 also needs to cast first to ResultLauncher, the launcher type used elsewhere, in place of ExportLauncher.

Other pieces change with this. PdfExportAction kind 0 handles the restore password, and TooltipLabelText kind 4 confirms the backup password. The callers must fill first to fifth in the order ActionContinuation 3 expects, and I still need to check that order. A test should check that kind 3 passes the picked file through without throwing. It should also check that kind 6 still stores the year and closes the picker.